The test driver's logged-in start hands back the main screen as soon as it appears, before its first server answers have arrived. Tests then act on a half-loaded screen and can race the tasks tab's class and bag loading. The start should return only once the main screen has loaded, the way a user would wait.

Right now startLoggedIn seeds the teacher, goes through consent and the login form, taps tv_login and returns whatever waitForScreen(MainActivity.class) gives back. That only waits for the activity to exist. The tasks tab still fetches classes and task bags asynchronously. So a test that taps or asserts right away races those replies. That is probably why tests that now seed a class, such as the arrange tests, need a firmer starting point.

I want to wait on what the user would actually see settle. The first answer can end in several ways: the guest layout, an empty layout, an empty task-bag layout, or rv_task_bag having at least one row. Any of these means the main screen has answered, so one waitFor with an OR covers teachers with no school, teachers with no class, and teachers with bags. A small shown helper checks for View.VISIBLE. A test should pin down that each of these seeded states leaves startLoggedIn returning with one of those views visible.